The view-binding class for the validated digital ticket screen calls its helpers through the opaque names `b1.b_2` and `b1.c_2`, with one-letter methods `a`, `c` and `d`. Nobody reading or maintaining the binding can tell which call finds a required view, which casts, and which listener type is in use. The same pattern runs through the other `_ViewBinding` classes. I want these bindings to refer to the Butterknife helpers by their real, readable names. Every field and both click handlers (`qrClicked`, `btnValidatedDigitalTicketClicked`) must bind and behave exactly as today.

Today `DigitalTicketValidatedFragment_ViewBinding` fills its fields with calls on `c_2`. `c_2.d(source, id, description, Type.class)` is used for the plain typed fields: the six text views, the expired text and the icon. For the two views that are both a field and a click target, it first calls `c_2.c(source, id, description)` to get an untyped view. It then calls `c_2.a(view, id, description, Type.class)` to assign the typed field. The QR image goes into `viewQr` and the button into `viewValidatedButton`, and each gets a `new b_2()` listener whose `b(View)` forwards to the target method. The description strings already say what each call means: "field '…' and method '…'". The helper names say nothing.

The need is readability and consistency, not a behaviour fault. From how each call is used, `c_2.d` matches `Utils.findRequiredViewAsType`. `c_2.c` matches `Utils.findRequiredView`, `c_2.a` matches `Utils.castView`, and `b_2` is `DebouncingOnClickListener`. A sibling binding also uses `c_2.b` for a field described as optional-looking (`mTvHeader`), which fits `Utils.findOptionalViewAsType`. The imports point at the `butterknife.internal` package, next to the `butterknife.Unbinder` import that already resolves.

I could add local wrapper methods or aliases that give `c_2`'s methods readable names. That would leave the unclear class in place and add one more layer to follow. Pointing straight at `Utils` and `DebouncingOnClickListener` is simpler and matches what these binding classes would normally call. I am keeping the argument order, the ids and the description strings exactly as they are, so any error text raised for a missing view or wrong type reads the same. I am also keeping the two-step find-then-cast for the clickable views. Collapsing it into a single `findRequiredViewAsType` would lose the untyped `view` that is stored in `viewQr` and `viewValidatedButton`, which probably exist so unbind can detach the listeners.

The overridden method stays named `b(View v)` under `@Override`. I still need to confirm that this name matches the abstract method `DebouncingOnClickListener` declares in the version on the classpath. If it doesn't, the anonymous classes won't compile, because `@Override` on a method that overrides nothing is a compile error. The debouncing behaviour itself is probably unchanged, since `b_2` appears to be the same listener type. I am keeping the ordering of field assignments too. The button field is typed `TMBButton`, so `castView` must accept that class. It is generic over the type argument, so that is fine.

The same substitution has to happen in every other `_ViewBinding` class that imports `b1.b_2` or `b1.c_2`. That includes `BaseStationItemController_ViewBinding`, `MetroLineItemController_ViewBinding` and the unspent-voucher view holder binding. I will also search the project for any remaining references. If nothing else uses the `b1` helpers afterwards, they may become dead code. I will check that before deciding whether they can go, because other classes might still rely on them.

A test should inflate the validated-ticket layout and bind the fragment. It should assert that every field is non-null and of the declared type. It should also check that a click on the QR image calls `qrClicked` and a click on the button calls `btnValidatedDigitalTicketClicked`. A second click right after the first should be absorbed, as the debouncing listener intends. Binding against a layout missing a required id should still fail with a message that contains the field description, such as "field 'tvDigitalTicketValidatedTitle'". Unbinding should leave the stored views with no click listener.